The game's shared object lists, g.objects, objectHelpers and texts, are declared as lists of plain Object. So every place that walks them, including the hero's collision checks, has to force them through a raw Array cast to read them as DynamicObject, or cast each element by hand. Those casts are noisy and produce unchecked warnings. They also hide mistakes, because nothing stops the wrong kind of thing from being put in a list. I want these lists to carry their real element types so that callers iterate them directly and the compiler checks what goes in. Runtime behaviour must not change.

In the hero class, the enemy scan and platformCollision, coinBoxCollision, platformDynamicCollision, platformWheelCollision and pipeCollision all loop over g.objects with the double cast (Array<DynamicObject>) (Array). That cast exists only because Game declares objects as Array<Object>. Snail, PlayerProjectile, TsunamiTriggered and Game itself (toastEnemy, draw) use the same cast. In Game's update loops, each element is cast to DynamicObject, Helper or FloatingText. Because the raw cast is unchecked, a wrong element would only fail deep inside a loop as a ClassCastException.

The real fix belongs at the declaration. Game will declare objects as Array<DynamicObject>, objectHelpers as Array<Helper> and texts as Array<FloatingText>. I could instead add a typed accessor that hides the cast, or suppress the warnings, but either would keep a list typed as Object that lies about its contents. Retyping the fields lets the compiler reject bad inserts and removes every cast at once. The cost is that every add into these lists must now type-check. I still need to look at each place that adds to them, and anything added that is not a DynamicObject, Helper or FloatingText will surface as a compile error.

Once the fields are typed, the loops in the hero class iterate g.objects directly as DynamicObject. The Array import then becomes unused there and in Snail, PlayerProjectile and TsunamiTriggered, so it goes in those files. Game still uses Array for other fields, so its import stays. The instanceof checks and the downcasts to Platform, CoinBox, Pipe and the other subtypes stay, because the list holds mixed DynamicObject subtypes. The loop bodies are untouched, including the early-break order that the comment in the enemy scan relies on.

Behaviour should be identical, since the iterated elements and their order are the same. The backwards removal loops in update also keep working as before. The main check is that the project compiles with no unchecked-cast warnings. A test is worth adding if it pins down that each collision helper still returns the first overlapping object of its type and ignores other types. It should also pin down that the enemy scan still stops at the first overlap, so the retyping has not changed anything observable.